When the Contact Us screen cannot reach the server, for example because the host cannot be resolved, the user sees nothing at all. The request fails silently, so the screen just sits there. Network failures should show the usual "request failed" tip so the user knows something went wrong.

The `onFailure` path in `ApiCallback` returns early only when the network is unavailable and no context is held. After that it calls `onARQ` for two exact messages and otherwise produces no callback, so SSL errors, unknown hosts and the rest are dropped. The connection-reset check also compares `t.toString()`, which probably includes the exception class name, so that comparison likely never matches; `getMessage()` is the field to compare. The same swallowing happens when `checkState` throws on a successful response. I want every failure that gets past the early return to end in `onReqFailure` with `R.string.net_req_fail`, using `context` or falling back to `c`. That is better than adding more special-cased message matches, which would miss unknown cases again. In the `checkState` catch I only do this when `context` is non-null.

The test needs to pin the user-visible result. It points `AppConfig.setAppBaseUrl` at an unresolvable host, opens `CallMeActivity`, and waits until the tip reads `net_req_fail`. I'm adding it to `MineScreensTest` and importing `AppConfig` there.